The reporter (随手拍) test is unreliable and fails in ways that are hard to read. It runs with native graphics, and decoding the picked photo file needs extra JVM module access that the surefire run does not grant. The picture picker also behaves as if external storage were missing. The reporter can open before the app has its server address. When the picture grid fails to close, the assertion gives no hint why. The test should pass in the normal test run and, when it fails, report the message the screen showed.

ReporterTest runs under GraphicsMode NATIVE. Its new-post test writes a PNG to a file, registers a fake MediaStore provider, opens the picture grid, picks the first image and presses OK. It then asserts that the grid is finishing. Under native graphics, decoding that file from disk needs `--add-opens java.base/java.io`, and surefire's argLine does not pass it. Adding that flag would affect every test in the build, so I am switching this class to LEGACY graphics. I will leave a comment saying why, so nobody moves it back to NATIVE without also changing the argLine. The face-check test runs with LEGACY too, so the mode is already in use in this project. Tests that only lay out screens, such as login and settings, can stay on NATIVE.

The picker probably checks the external storage state before it accepts a path. Robolectric's default state is not mounted, so I set MEDIA_MOUNTED through ShadowEnvironment before pointing Gallery.picture at the photo. The face check sets the same state for the same kind of flow.

openReporter calls startMain and then goes straight to saving the user id and handling the callcms:ssp link. The IP lookup that startMain kicks off is probably asynchronous. If the reporter opens before UserPrefs has an IP, its requests go nowhere and the test becomes timing-dependent. So I wait with StandIn.waitFor until UserPrefs.getIp(main) is non-empty, and only then save the id and handle the link.

When the grid does not finish, it has most likely shown a toast explaining why. Passing ShadowToast.getTextOfLatestToast() as the assertTrue message puts that text in the failure report. The test should still show that the grid closes on OK. It should also still show that the form's third field ends up holding a "/News/image/" path after going back.